The audio live play fragment sets its control panel state with bare numbers (0, 4, 8) at several points: view setup, player init, network check and buffering start. A reader has to know that these match Android's visibility values to follow what the panel is doing. The calls should say plainly, through the standard View visibility names, whether the panel is visible, invisible or gone. Behaviour must stay exactly the same.

Four places in AudioLivePlayFragment call setPanelState, or super.setPanelState, with literal integers. After finding coverImage the code passes 4 and then calls hideLivePanel. initPlayerViews passes 0. After the non-Wi-Fi toast path it passes 0 again, and onBuffering passes 8 before markPlayStarted. Those values are the same as View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8), so I can swap each literal for the matching constant without changing anything at runtime. Converting the values to an enum or a new panel-state type would also be possible, but setPanelState lives in AudioLiveBaseFragment and I am not touching that file. The parameter probably feeds a setVisibility call, so the framework constants are the natural names to use.

I still need to check that setPanelState really treats its argument as a visibility value and not as a private state code that only happens to share these numbers. If it is a private code, the View names would mislead the reader. View is almost certainly already imported, since the fragment uses findViewById results, but I will confirm that. The compiled constants are identical, so no behaviour test is needed. At most, an existing test that checks the panel's visibility after onBuffering should keep passing unchanged.